The baike search screen asks the server for baike results by passing a bare number, 140, as the content type. Nobody reading the code can tell what that number means, and it can quietly drift from the shared content type definitions. The screen should instead name the baike content type from the shared datamodels definitions, and the search results must stay exactly as they are today.

Today `createController` in `BaikeSearchFragment` calls `ApiRequests.specificSearch` with the literal 140 as the content type. It passes the keyword, `pageIndex` and `startPos`, and a `SearchResultCallback` that reads results through "getBaikes". The literal is the only thing telling the server which content type this screen wants. If the server-side definitions ever change, or someone copies this fragment for another type, the number gives no hint of what it stands for. The datamodels package already has `com.zx.datamodels.content.constants.ContentTypeDef`, so I'll import it and pass `ContentTypeDef.BAIKE`.

I'm assuming `BAIKE` is an int constant equal to 140. I still need to check that, because if the value differs the request silently asks for the wrong type. A local named constant would work too, but it would just duplicate the shared definition. Other fragments passing raw type numbers to `specificSearch` probably deserve the same treatment, but that is outside this change. A test should pin down that the request's content type matches `ContentTypeDef.BAIKE`.